The unidentified-driver history suggestions dialog no longer compiles against the current history lookup and sync helper APIs. Its calls pass named arguments those functions do not accept. It needs to build again and keep fetching and syncing driver history as before.

Two calls in ViewHistorySuggestionsDialog are out of step with their targets. The history query that takes uvaUserServerId, the user's server id and earliest, and whose result is sorted and filtered for Driving events, still passes includeLastLocation = true. That parameter is probably gone from the function. The incremental sync after accepting suggestions calls syncHelper.syncDriverHistory with syncRequestType and session, but the parameters appear to be named requestType and userSession now. Similar named-argument drift shows up in GridView and LogFragmentViewModel, so this is one cleanup across call sites.

I'll rename the sync arguments and drop the unsupported flag rather than add overloads or re-add the parameter. The flag's absence could change which records come back, so I still need to check whether the query now includes the last location by default. A test should confirm that the Driving-with-asset list and the incremental sync with unidentifiedDriverSession behave the same as before.